The key path from the map through the chat to the buddy list is written out twice, once in the buddy list test and once inside the POI list test's own navigation. If the menu keys change, both copies have to be fixed. The tests should share one way to reach the buddy list.

Today BuddyListTest has a static buddyList() helper. It waits for MainCanvas, presses KEY_NUM3, waits for MessageScreen, presses KEY_NUM3 again and returns the MapScreen it lands on. PoiListTest.poiList() repeats the same two key presses and waits inline, then presses 3 once more to reach BuddyListScreen. One small difference: poiList() does not wait for MainCanvas first. The shared version would add that wait, which should be harmless if the map is already showing.

Both tests extend BuddyHarness, so I will move buddyList() there as a static helper. That is a better home than having PoiListTest call into BuddyListTest, which would tie one test class to another. BuddyListTest then drops its copy and keeps working through inheritance. poiList() calls buddyList() and then does its own extra key press. This only reorganises the test code. The existing tests should pass unchanged, and that is the check that the shared path still works.